Button state styling uses bare numbers such as 16842913 and -16842910 for the selected, pressed and disabled states. Nobody reading them can tell which state they mean. Replace them with the platform's named state attributes so the selectors read clearly. Matching behaviour must not change.

StateButtonDrawable fills its StateListDrawable with up to three entries: a selected drawable, a pressed drawable, and a disabled drawable. The disabled entry is keyed on a negated id, because a negative id matches when that state is absent. All three keys are raw integers. The values 16842913, 16842919 and 16842910 are the platform ids for state_selected, state_pressed and state_enabled. I'll use android.R.attr.state_selected, state_pressed and -android.R.attr.state_enabled in their place. These are compile-time constants with the same values, so the order of the states and their matching stay the same. The null checks on each drawable also stay as they are.

The same literals appear in ButtonTextColors.buildColorStateList. It has the same order: selected, pressed, not-enabled, then the empty fallback. That file gets the same change so the text colours and drawables stay obviously in step. A test should check that selected, pressed, disabled and default state sets still resolve to the same drawable or colour as before.